The test for a row with an unparseable start time uses a PsSite stub that quietly answers every method with 0 or null. Any unexpected lookup passes silently. The stub should behave like a site without a service, so that only the station search works and the test stays honest.

The test `rowWithUnparseableStartTimeIsReported` builds a `PsSite` dynamic proxy whose handler returns 0 for any int-returning method and null for everything else. That is too permissive. If the decoder starts calling some other site lookup, the stub still hands back a harmless default, and the test keeps passing while checking something different from what its name says. I want the stub to answer only `getStations`, with the same 0/null defaults it gives now. Any other method should throw an `UnsupportedOperationException` that carries the method name, which mirrors what happens when there is no backing service.

Whitelisting by method name is simpler than writing a full fake `PsSite`, and it makes a stray call fail loudly. One edge case is `Object` methods such as `toString` or `hashCode` called on the proxy. They would now throw too, so I still need to check that nothing in the decode path or in assertion messages calls them. I also need to confirm that `getStations` is the only site method the decoder touches on this path. The test should still show the bad start time being reported, and it should now also fail if the decoder reaches any other site lookup.